The cancel-collect listener on the news item providers has awkward accessors named setMOnCancelCollectListener and getMOnCancelCollectListener, which leak the field's "m" prefix into the public API. Adapter constructor parameters such as OnCancelCollect and OnSelect also start with a capital letter. These names should follow normal Kotlin naming so callers read naturally.

BaseNewsItemProvider stores the callback in mOnCancelCollectListener. It exposes that field through setMOnCancelCollectListener and getMOnCancelCollectListener, and the click handler calls the getter with helper.bindingAdapterPosition and the item. The "M" is an artifact of the field's name, not of what the accessor does. I am renaming the pair to setOnCancelCollectListener and getOnCancelCollectListener and keeping the backing field and the nullable ((Int, NewsEntity) -> Unit) type as they are. That keeps the change purely cosmetic. I could turn it into a Kotlin property instead, but that would change how every caller uses it, so explicit accessors are the smaller change.

Every call site has to follow. NewsListAdapter registers the listener on each BaseNewsItemProvider, so I will also rename its constructor parameter OnCancelCollect to onCancelCollect. HeaderAdapter's OnSelect becomes onSelect, and its comment and the local titleTv→titleId are tidied at the same time. Other files probably use the old names too, and named arguments to these constructors will break, so a project-wide search is needed. The existing behavior is the one to keep: the position is read at click time, not at bind time. Compiling the project is the main check.